The on/off switch on the message settings screen changes its icon, but push delivery stays the same. Turning messages off should stop push notifications for this device. Turning them back on should start them again for the logged-in account, so the switch does what it shows.

Today MessageSettingFragment's onClick handles the two images. Tapping messageset_iv_on swaps it for iv_off and logs "接收消息". Tapping messageset_iv_off swaps it back and logs "关闭消息". Nothing else happens, so the Xinge push registration is never touched. The project already has PushUtil with unRegistXGPush and registXinGePush, probably the same calls used at login and logout. I will reuse them here instead of adding a local preference that a receiver would have to check. That way the push server simply stops sending to this device.

The on image means messages are enabled, so tapping it unregisters. Tapping the off image registers again, using AppUtils.getLoginUsername() as the account. One edge case needs a look: after logout that username is empty, so I should check what registXinGePush does with an empty account. The fragment also still needs to restore the switch state on entry. Tests should pin down that each tap leaves the intended image visible and calls the matching PushUtil method.